The issue presenter in the radio/native reading flow no longer lines up with the core APIs it calls. It asks the catalog for publications by title while passing a cid. It reads an article id property and a user-provider flag that the rest of the flow no longer uses. The issue titles, language subtitles, jump-to-article matching and loaded state need to work again, consistent with the article presenter and the Issue model.

Today `IssuePresenter` matches a jump target against `regionId`, `articleKey`, `longArticleId` and `articleId`, all case-insensitive. It assigns `issue.language` through property syntax and looks up catalog metadata with `findByTitle`, both for the subtitle and for the title when there is no library item. Both lookups pass a cid (`libraryItem?.cid ?: ""` or `this.cid`), so they hand an identifier to a title search. I'll switch them to `findByCid`, which the Issue model is also moving to. The long id becomes `articleIdLong`. The language goes through `setLanguage`, matching the explicit `setService` call just above it.

`isLoaded` currently depends on `userProvider.isLibraryAvailable()`. `ArticlePresenter` is moving to `isUseLocalTts()`, so I'll use the same check here to keep the two presenters in step. I still need to confirm that this flag means what "loaded" should mean for an issue. The `libraryItem != null` part stays.

The edge cases stay as they are. With no library item, the lookup uses an empty string. The subtitle falls back to `sectionName` when the catalog has no language code. Tests should cover these:
- a jump target equal to the long id in different case still matches;
- a catalog hit by cid supplies the subtitle and the title;
- a miss falls back to the section name;
- `isLoaded` is false without a library item.